The BLE heartbeat link is not covered for a Bluetooth adapter that is switched off and back on. While Bluetooth is off, a connect request from the bridge should be refused with the message "Bluetooth is disabled", not left to fail in some unclear way. When the adapter comes back on, the previously saved device should reconnect on its own, without the user having to pick it again. I want a test that pins down this refusal and the automatic reconnect, so that neither regresses quietly.

The existing test class runs under Robolectric and drives a fake device through a link helper. The helper exposes `link.bridge()`, `link.call`, `link.awaitState`, `link.client`, `link.adapter` and `link.context`. Today nothing simulates the adapter's power state. The tests only cover a connected device exchanging ride data, such as `rideOrder` and `rideStatus`. To exercise the off and on path, I need a small helper that flips the shadow adapter through `shadowOf(link.adapter).setEnabled` and then broadcasts `ACTION_STATE_CHANGED` the way the system does. That means a transitional step first (TURNING_OFF or TURNING_ON), then the final state, each carrying the matching previous state. Sending only the final state could hide bugs in code that reacts to, or ignores, the turning states.

The scenario is to connect with a JSON payload holding the device address and name, and expect code 0. Then I switch the adapter off and drop the link from the device side, and wait for DISCONNECTED. The client may observe the adapter state asynchronously after the broadcast. So before asserting the refusal, I poll `link.client.isBluetoothEnabled()` until it reports false, within a 5 second timeout. A fixed sleep would be flaky, and asserting right away could race the receiver.

Once the client sees Bluetooth as disabled, a second connect must return the message "Bluetooth is disabled". Turning the adapter back on should then lead to CONNECTED through `awaitState`, without any new connect call. That proves the saved device is remembered across the outage and that the reconnect starts from the state-change broadcast. If production code does not yet do either of these, this test will expose it. The receiver and the reconnect logic probably need a look.